The XPDL import action still uses the old generic action base, the old label lookup and the old "model available" check, while the other import and list actions move to the diagram-action family. It should behave and enable like its sibling import actions.

ImportXpdlAction currently extends BaseAction and resolves its label through Localizer. Its isAvailable returns false unless ProjectState reports isModelAvailable, and otherwise returns FeatureFlags.xpdlImport. The XMI, XML, Visio and Rose imports and the list actions are being moved onto DiagramAction, Messages and ProjectState.isOpen. If the XPDL entry is left behind, the import menu would mix two enablement rules and two string sources. I am moving it with them instead of keeping a delegating shim in BaseAction, so that every action in this group answers the same question.

The constructor keeps the same label key, icon path and trailing true argument. I still need to check that DiagramAction offers that three-argument constructor. The lower-case 'x' mnemonic and its comment stay as they are. It still collides with XMI's 'X', because Swing matches mnemonics regardless of case. A test should show the action is disabled with no open project, disabled when the flag is off, and enabled when both hold. It should also check that the label resolves through the new lookup.